The order detail screen has no test for confirming receipt, so a regression there would go unnoticed. Confirming receipt on an awaiting-receipt order should mark it completed on the server. The open detail screen should then show the order as done and no longer offer the confirm-receipt action.

The existing detail tests open an order from the My Orders list for shop01 and drive its buttons. One of them checks that a cancel request updates cancelStatus on the server. Nothing covers btn_order_receive yet. I want one test that opens order 2025060110005 and taps the receive button. It then accepts the dialog showing myself_order_deal_receive_dialog by pressing btnPositive, and waits until the server's orderStatus for that order becomes C019.

Checking only the server is not enough. The real risk is that the screen keeps showing stale state after the request succeeds. So I wait for the detail's texts to include myself_deal_complete, then assert that order_confirm_receive is no longer among them. The server check and the myself_deal_complete check go through ShopServerRule.waitFor because the request and the refresh are asynchronous. I reuse the existing openDetail, shownList and dialogWith helpers rather than adding new ones. I assume 2025060110005 is seeded in a state that offers receipt, which still needs a look in the fixture data.